The rule-based reservoir outflow method gives wrong results on every step because it reads its state from the wrong result series. It looks up the operating zone from the wrong series instead of the pool elevation, takes the release from the storage series, averages the wrong series as inflow, and writes computed releases back into storage. The method should read its inputs from the right series and write each release where it belongs. It also has to keep renaming and removing zone elevation and storage pattern references, using the data type the reservoir routing classes now use for these references.

In routeStep the method builds an OutflowState from the element's result series, but each getter points at the wrong quantity. The starting pool level that findZoneForStage uses comes from getStageSeries rather than the elevation series. When the release is read rather than computed, mainRelease comes from getStorageSeries. averageInflow averages the start and end of getStageBoundsSeries. startStorage is the start of getFlowSeries times 1000. initialStorage, which is the start value paired with the release, also comes from storage. So the level-pool budget mixes storage, stage and flow values, and the zone and releases are off from the first step.

I am mapping each read to the quantity the code uses it for. Pool level comes from getElevationSeries. Main release, read or written, goes through getOutflowSeries. Average inflow is the mean of the start and end of getInflowSeries. Start storage is getStorageSeries times 1000, which fits storage tables and series kept in thousands of cubic meters while the budget works in cubic meters. The zone stage for initialFlow needs a storage-to-elevation lookup, so computeRate becomes toElevation. The setter in the link-adjustment loop has the same fault. When the flow is not primary it writes to the storage series, which overwrites pool storage with a discharge. It should write to getOutflowSeries. The primary branch already writes to getAuxSeries and I leave it alone.

Another option is to leave the reads as they are and remap what the base class getters return. I reject that, because other routing methods probably share those getters and the bug sits in this class's choice of series. Fixing each call here keeps the base contract unchanged. The auxiliary path still reads getAuxSeries when hasAuxiliaryFlow, and the -Float.MAX_VALUE marker for "no auxiliary value" keeps its meaning.

The second part is the record-reference overrides. The base routing classes now take hms.model.data.grid.DataType for renameRecordReference and removeRecordReference, so these overrides must use that type too or they stop overriding. The logic stays the same. A zone's elevation name is renamed only when the type is DAILY_ELEVATION_PATTERN and the old name matches, and its storage name only when the type is STORAGE_PATTERN and the old name matches. Each rename adds to the count that super returns. removeRecordReference is still a rename to the empty string. I still need to check that DataType defines both constants under those names and that no callers still pass PatternType.

For edge cases, routingMode 1 sets targetZone from initialFlow > 0.0, and the fixed zoneStage must not change that. A zero or missing elevation start value now reaches findZoneForStage directly, so I want the missing-value sentinel handled however it was before. A zone whose elevation and storage names are the same string should be renamed once for each matching type and never for the other.

A test should set distinct known values in the elevation, storage, inflow and outflow series for one step. It should check that the zone comes from the elevation value, that averageInflow is the inflow mean, and that startStorage is the storage value times 1000. After a non-primary link adjustment, the outflow series should hold the new end value and the storage series should be unchanged. Rename tests should cover both pattern types, a non-matching name, and removal setting the name to empty.